Some return-mask classes, ProductOfferingInstanceByProductMask for one, build their SUMMARY and COMPLETE constants with an empty value. A caller that picks a mask and sends its value cannot tell the two levels apart, and the service gets nothing useful. Each mask constant should carry its own name as its value. A test should keep this from slipping back for any mask class in the project.

Today ProductOfferingInstanceByProductMask constructs both SUMMARY and COMPLETE with an empty string. getValue() then gives the same empty value for both, so choosing between them changes nothing. The fix there is to pass "SUMMARY" and "COMPLETE" to the constructor. Other mask classes may have the same fault, and fixing only the one I found would not guard the rest. So I want a check that covers every class in the project.

OperationMapsTest already walks projectClasses() for the Inputs and Results checks, so I'll add a test that reuses that walk. For each class it looks for public static fields named SUMMARY and COMPLETE through getField. Classes without them are skipped on NoSuchFieldException. For each constant it calls getValue reflectively and asserts the result equals the field name, with the class and field in the failure message. A count at the end, at least 8 constants, makes sure the reflective lookup actually finds masks instead of passing with nothing checked. Any class that has such a field but no getValue will fail loudly, which I think is acceptable. I'll import java.lang.reflect.Field and extend the class comment to cover the new check.